Tape images in the .t88 format don't work. Loading one plays the file's raw bytes, header and tags included, so nothing loads. Saving writes only bare decoded bytes, even when the file is named .t88. I want decks to load the data held in a .t88 image and to save a valid .t88 image when the file ends in .t88, because many tapes are distributed in that format.

Today `Cassette85.writeLevel` is a void, deck-specific method that `PortDevice.selectAddress` calls directly. It turns each output sample (0x20 counts as low, any other value as high) into pulse widths, and then into bits and bytes. To record through the shared base class, I am adding an abstract `processLevel(int)` to `CassetteDeck`. It records a sample of the line and returns what is heard of the recording. I'd rather rename the 85 deck's method to that name than keep `writeLevel` and add a wrapper, so there is only one entry point per deck. Every early return then has to yield a value, and so does the final fall-through. The 85 deck returns 0 throughout, probably because it has nothing to echo back. `PortDevice` moves to the new name; it still ignores the result.

In the base class, loading unpacks a .t88 image into the payloads of its data tags. A stray zero tag, or a length running past the end, stops the scan. Saving to a .t88 name writes the whole image on each flush, so the recorder's `close` becomes `flush`. `FskDecoder`'s `PrintStream` treats `close` as a flush, so later streams are still recorded. The test can't rely on file length any more, so it waits for a key typed after the save, then checks the header text.